The slide-in and exit animations in this pane, and in sibling panes, still call the tween's end-value setter as `e(...)` and the timeline's child-adding method as `d(...)`. These cryptic names are the old API. The tween library now exposes readable names for the same operations. Update this pane so it builds against the current API and the entrance and exit tweens behave exactly as before.

In this pane, buildActions shows each selection and board entity. It then adds a TweenAction that runs Tween.from(entity, 204, 0.35f) with an end value of the entity's Y plus world.getOffsetY(). Later, the touch handler builds a parallel Timeline. That timeline pushes Tween.to(entity, 204, 0.6f) toward the same Y-plus-offset for every non-touched selection and every board. It then wraps the timeline in a TweenAction. The calls that set the target and append to the timeline are named `e` and `d`. It is unclear what those names mean. Other panes are moving to `target(...)` on tweens, so this one has to follow or it probably stops compiling.

I keep every argument untouched: tween type 204, the 0.35 s and 0.6 s durations, and the Y-plus-offset expression. I also keep the rule that skips the touched entity. Only the method names change: `target` for the end value and `push` for adding a child to the timeline. I could add a shim that keeps `e`/`d` alive, but that keeps the cryptic names around, so I rename at the call sites instead. The other panes still need a check for remaining `.e(` or `.d(` calls. A test should confirm that the entrance and exit tweens still reach the same end Y with the same timings. It should also confirm that the parallel timeline still excludes the touched entity.